The checkout event consumer no longer lines up with the order presenter it drives. The presenter's fields and methods are being renamed across the order screen, alongside similar updates in the delivery consumer and the order controller. This consumer still uses the old names for the pickup-time update, the map repository, event posting, the waypoint lock flag, the service-class list, the pending pickup subscription and the stored tariff selection. The module will not build until this is fixed. Every branch should refer to the presenter's current members and behave exactly as it does today.

This consumer is one class that switches on an index. Each case pulls the OrderPresenter out of the instance and works on its state. Case 0 takes the arrival time from the ETA result, if there is one, and passes it to the presenter's pickup-time setter. The wallet case reads the presenter's repository and the stored draft items. Its error branch logs the failure and, unless the error is a reset or cancel, posts the wallet balance validation error event. The region case sets the waypoint lock flag only when a real region is present and waypoint visibility is HIDDEN. It then refreshes the waypoints. Cases 8 and 12 loop over the service-class list. Case 11 manages the single pending pickup subscription. Case 12 also compares the selected class's tariffs with the stored selection.

The presenter's members are being renamed as part of the wider order-screen rework, so every one of these old references now breaks. The pickup-time method becomes onFeedbackSubmitted. The repository field becomes mapRepository, and postEvent becomes emit. isWaypointLocked becomes addWaypointDisabled, serviceClasses becomes serviceClassList, pendingRequest becomes pendingDisposable, and previousSelectedTariffs becomes selectedTariffs. Some new names read oddly for what they do here. A "feedback submitted" handler that receives a pickup time is one example. Why it is named that way is unclear to me, but I am keeping to the presenter's names rather than adding local aliases or wrappers. Wrappers would hide a mismatch that the rest of the rework is removing.

This is only a reference update, so I keep all the logic as it is. The lock stays the conjunction of the region flag and HIDDEN visibility. The wallet branch still logs and emits only when QueueException.isResetOrCancelled is false, and otherwise it only warns. The service-class loop still falls back to selectServiceClass(0) when the selected class is not found. It still stops at the first match and reselects only when the tariff sets differ. The branch with no selector still fills highDemandByServiceClass with empty requests whose last flag is true.

Case 11 needs the most care because the pending subscription field appears four times. I read it to check isDisposed and dispose it. I assign it from the pickup stream subscription. I copy it into the array handed to disposables.addAll. All four must use the same renamed field. If one is missed, a stale subscription could go on running alongside the new one, and the "at most one at a time" guarantee would be lost. In the true branch, clearing the pickup time now goes through onFeedbackSubmitted with null, and no new subscription starts.

Case 0 and case 11 must both call the same renamed method, because case 11 subscribes with a new consumer at index 0. I also need to check the presenter itself for where it declares these members, and for any other consumers or controllers that still use the old names. The delivery consumer and the order controller are being updated in the same sweep. One comment here still mentions the old field name pendingRequest. That does not affect the build.

The build is the main check. For tests, I would pin down the behaviour that the renames could quietly break. A true value in case 11 should dispose an active pending subscription and clear the pickup time. A false value should replace the subscription and register it with disposables. The region case should set the waypoint flag only for HIDDEN visibility with a real region. A wallet error that is not a reset or cancel should emit the validation error event.